When copying the bundled database out of assets fails partway, for example on a read or write error, the input and output streams are left open. Both streams should be released whether the copy succeeds or fails, so that repeated attempts do not leak file handles.

Right now copyDataBase opens the asset stream and a FileOutputStream, copies in a loop, then flushes and closes both at the end of the try block. If anything throws an IOException after either stream opens, control jumps to the catch, which only prints the stack trace, and the close calls are skipped. I'll declare myInput and myOutput before the try, initialized to null, and close them in a finally block, guarding each with a null check. The null checks are needed because either open can fail before its own stream exists. Closing can throw too, so the finally needs its own try/catch.

One edge case stays: if myOutput.close() throws, myInput.close() is skipped because both sit in one try. Nesting them separately would be stricter. This is the same cleanup work as the cursor closes elsewhere in the database code. A test could pin down that a failed asset open does not throw out of copyDataBase.